The lock-screen view construction in LockScreenViewFactory carries several local variables that only copy another value and are used once or twice. `hasShadowBool` and `enableShadow` both just hold `hasShadow`. `minRelativeHeight` holds `bodyTotalHeight`, and `maskScreenHeight` holds `screenHeight`. These aliases make the layout code harder to follow, because a reader has to check that each one really is unchanged. The goal is to read these values directly where they are used, so the code is easier to read and maintain. Shadow, minimum-height and mask-position behaviour must stay exactly the same.

The content-building method sets up the content text, the projection text layout, and the bottom source text. It then computes the container height and places the mask view. Along the way it creates several pass-through locals. `hasShadowBool` is declared final and assigned from `hasShadow`, and it is passed to `contentTextView.setShadow`. A separate `enableShadow`, also assigned from `hasShadow`, feeds `textLayout.setShadow` and `contentBottomTextView.setShadow`. `minRelativeHeight` is just `bodyTotalHeight` handed to `setMinimumHeight`. `maskScreenHeight` is `screenHeight`, used once in the mask's Y calculation. None of these locals is reassigned before use, so each is a pure alias.

My plan is to inline each alias. I pass `hasShadow` straight to all three `setShadow` calls. I pass `bodyTotalHeight` to `relativeLayout.setMinimumHeight`. I subtract from `screenHeight` directly in `maskAlphaView.setY`. I prefer this to keeping one shared shadow variable under a clearer name, because any second name for the same value invites the question of whether the two differ. I also prefer it to folding the whole height chain into one expression, since `spacerTotalHeight` and `bodyTotalHeight` document real intermediate steps, while `minRelativeHeight` adds nothing.

The shadow aliases need care about nullness and mutation. `hasShadowBool` and `enableShadow` are boxed `Boolean` locals. Whether `hasShadow` is itself a boxed value or a primitive parameter, and which signature `setShadow` expects, needs a look. If `hasShadow` is a `Boolean` that could be null, unboxing happens at the same point either way. If it is a primitive, the old locals only added boxing and unboxing. The `final` on `hasShadowBool` only matters if something like a lambda captured it. Its only use is a direct call, so dropping it should be fine. I will confirm that `hasShadow` is not reassigned anywhere in the method before I inline it. Otherwise the snapshot semantics would change. The `enableShadow` snapshot was taken after `contentTextView.measure`, so a reassignment would matter there too.

The mask Y keeps its exact arithmetic. `screenHeight` minus the int cast of the padded measured height times 1.5F plus `maskBottomMargin`, with the margin added inside the cast. Only the name on the left side changes. The `projection_label != 0 && projection_label != 1` guards and the order of the calls stay as they are. Related builder and layout classes have the same kind of pass-through locals and redundant casts, so I will clean those up too. This file needs nothing beyond these inlines.

A test should build the lock-screen view with shadow enabled and disabled and with `projection_label` values inside and outside 0 and 1. It should then assert on the shadow state of the content, projection and bottom views, the container's minimum height, and the mask view's Y. All of these should match their current values.